The learner correction detail presenter uses argument and field names that no longer match the retry navigation, the forum collection navigation and the correction detail UI model. The screen should build again, and retrying, paging through submissions and opening the "Responses" forum should keep working as before.

Right now `LearnerCorrectionDetailPresenter` builds `PlayerRetryNavigation.ResponseRetry` with `elementId`, `courseElementId` and `onTrainingReloaded`. It copies the UI model with `currentSubmission` and builds `ForumNavigation.Collection` with `title` and `answerId`. Elsewhere the names have moved on. The mapper fills `currentPage`, `CorrectionDetailPresenter` copies with `currentPage`, and `ContextForumNavigator` reads `collectionType`, `collectionId` and `templatesQuestionId` from the collection event. So this presenter's named arguments point at parameters that no longer exist. I want to keep the values exactly as they are and only move them to the right names. The correction id goes to `correctionId`, the course element id to `elementId`, the course id stays, and the callback goes to `onRetried`. The page goes to `currentPage`. "Responses" goes to `collectionType` and the raw answer id to `collectionId`.

The trailing positional `null` in the collection call stays in the same place. I still need to check that it lines up with the templates question parameter after the rename. I am not changing how the page index is handled here. A test should check that `retry` emits `ResponseRetry` with the correction id and the course element id in their new slots. It should check that `onPageChange` updates `currentPage`. It should check that `onForumClick` emits a "Responses" collection for the answer id.